The picker's helper classes carry numbered names like ImageLoader2 and ImageLoader3. These names say nothing about what each class does, so it is hard to tell the main-thread media store loader from the thumbnail loader. Give them names that describe their roles, with no change in behaviour.

ImageLoader3 is the picker's side of the media store loader. It holds the ImagePickerActivity, owns a MediaStoreImageLoader, and keeps a main-looper Handler that the static getHandler exposes. ImageLoadPoster keeps an owner of that type and uses getHandler(owner) to post ImageLoadResultTask and ImageLoadErrorTask back to the main thread. I am renaming ImageLoader3 to PickerImageLoader and ImageLoader2 to ThumbnailLoader. ImagePickerLoadListener is really the adapter's selection listener, so it becomes ImagePickerSelectionListener. A straight rename is the right size here. Merging the classes or changing how results reach the main thread would mix a behaviour change into what should be a naming cleanup.

In this file only the owner field type, the constructor parameter and the two static getHandler calls change. The posting logic stays as it is. The activity's imports, its loader field, its constructor call and its thumbnail and listener creation all need updating. Other references, such as ImageLoadResultTask and ImageLoadErrorTask reading poster.owner, probably need the new type too, and I still need to check them. No new test is needed. The build compiling and the picker still loading images and albums is enough to confirm it.